When a firmware image holds more than one container, the transfer does not send the containers one after another. The per-container loop swaps the data buffer before the earlier container has finished, so packets from different containers get mixed and most of the earlier data is never sent. Each container must be sent in full, in order, with completion reported once after the last. Separately, a segment acknowledgement that arrives after a cancel or after the callback is cleared can crash on a null callback. Late events should be ignored quietly.

Today `transferData` loops over `emp.getContainers()` and calls `setUpDataBuffer` and then `writeNextPacket` for each container. `writeNextPacket` does not drain the buffer in one call. It writes a single packet and relies on the acknowledgement path to schedule the next one. The loop therefore finishes almost at once, and each pass replaces `dataBuffer` while the previous container has barely started. What actually goes out is roughly the first packet of every container, followed by the rest of whichever buffer was set last. If a container is empty, the empty-buffer branch also reports completion in the middle of the loop.

The fix is to make moving between containers part of the packet chain rather than a loop around it. I will keep the containers array and the index of the current container as fields. `transferData` loads the first container and starts writing. In `writeNextPacket`, an empty buffer then means "advance to the next container and keep writing" as long as one remains, and it only means "completed" after the last container. Another option is to queue all containers into one combined buffer. I rejected that because the last-packet flag is set per buffer, and the device probably expects each container's final packet to carry that flag. Advancing per container keeps that behaviour.

Some edge cases follow from this. An empty container in the middle moves straight on to the next one through the recursive call. Several empty containers in a row just recurse a few levels, which is harmless. An empty final container leads to the completion branch. When there are no containers at all, nothing is written and no completion fires. That case still needs a look to decide what it should report. `containerIndex` is reset in `transferData`, so a second transfer on the same instance starts from the beginning.

The second problem is that `onSegmentWritten` and the acknowledgement handler call `callback` directly. The callback is probably cleared on cancel, so a write that finishes late can hit a null. I will read `callback` into a local variable once and check it for null before calling `onMarkProgress` or `onTransmitError`. The cancelled check in `onSegmentWritten` currently goes through `isCancelled()` and then reads `signature` separately. I will do both under `cancelLock`, taking a snapshot of `signature` together with the flag, so that a cancel cannot run between the check and the read. `transferData` will check the flag and read `emp` under the same lock, so a transfer that was cancelled before it started sends nothing.

No other file needs to change. `cancelLock`, `setUpDataBuffer` and the callback interface are already in place. I should still confirm that the cancel path actually nulls `callback` and `emp` as I assume. `callsMade` is still incremented without the lock. That is unchanged behaviour, and it looks fine because the write callbacks are serialised.

A test should use an EMP with several containers, such as 40, 0 and 20 bytes. It should check that the packets go out in order: 16, 16, 8 (flagged last), then 16, 4 (flagged last). It should also check that completion is reported exactly once, after the final packet. Other tests should cover a transfer cancelled before `transferData`, which must write nothing, and a segment acknowledgement with a null callback, both successful and with an error, which must not throw.